The chain cleaner in the `tls` package depends on unclear one- and two-letter types and methods (`e_2`, `d_2`, `c`, `a`). Nobody can tell which OkHttp contract it implements or what the trust-root lookup does. It should be written against the real OkHttp TLS abstractions, with their descriptive names, so the certificate-path logic can be read, reviewed and kept working alongside the library.

The cleaner extends `a1.e_2`, holds a `d_2` trust root index, overrides a method named `c(List<Certificate>, String)` and asks the index for a trusted issuer through `a(toVerify)`. The logic itself is sound. It copies the chain into a deque so no certificate is used twice, then repeatedly takes the last certificate of the result and checks whether a trusted root signed it. With these names, though, the override and the lookup are opaque. The intent is plainly okhttp3's `CertificateChainCleaner.clean` and `TrustRootIndex.findByIssuerAndSignature`, so I bind to those directly.

The class keeps its own simple name, so I extend the library base class by its fully qualified name instead of importing it, which avoids a name clash. Only `TrustRootIndex` gets an import. The field and constructor types change together. The override must match the library's method name and parameter types, or `@Override` will fail to compile. Callers that build this cleaner with a `d_2` instance probably need updating, and I should check them. A test should confirm that a chain ending at a trusted root is returned in order and that an unverifiable chain still throws.